Asking the monitoring service for a single template line's thread stats fails with a null pointer error when no stat exists for that template and line number. Instead, it should return empty details. Separately, concurrent reject/accept calls can corrupt the alert counter that gates new requests.

In the branch that looks up one thread stat by templatePath and lineNo, findThreadStat can come back null when nothing has been recorded for that location. The code then calls toResponseMap(true) on it directly, which throws. The simplest fix is to guard the call and leave pageDetails without that entry. A missing stat is a normal outcome, not an error. A test should request a template and line with no recorded stats and check that the result has empty page details and no exception.

alertsCounter is changed by rejectNewRequests and acceptNewRequests with plain increments and decrements. Those are read-modify-write steps, so they can lose updates when run concurrently. The zero clamp in accept is a further check-then-set step. Making both methods synchronized keeps the decrement and the clamp together as one atomic step. An AtomicInteger would not cover the clamp as cleanly. The method that checks whether alertsCounter is above zero reads the field without locking, so it probably still needs a look for visibility.